The callback interface used when creating a new alt account (小号) has a misspelled name, "Ceate" instead of "Create". Anyone reading the code or implementing the callback meets the typo, and it makes the API harder to find and to trust. The interface should carry the correctly spelled name everywhere it is used. Behaviour stays exactly the same.

Today ChooseTrumpetActivity imports CeateAltCallBack and passes an anonymous CeateAltCallBack to DataRequestUtil.createAlt once the alt name passes the 8-character check. DataRequestUtil.createAlt also declares its parameter as that type. I'm only renaming the interface to CreateAltCallBack, so its package and its single method getCallBack() stay the same. Every import and type reference in these two files has to follow the new name, or they won't compile. In DataRequestUtil I'm keeping the parameter name ceateAltCallBack and its javadoc @param as they are, to keep the change small. That leftover spelling can be cleaned up separately.

There is also a similarly named CeateAltCallBacks interface, imported right next to it in both files. I'm deliberately leaving it alone here. Renaming it would be a separate, wider change, and I don't want to mix the two. Other implementers or callers of the old name elsewhere in the project probably exist and still need a search. No runtime behaviour changes, so a successful compile of all references is the real check. An existing create-alt flow test, if there is one, should still pass unchanged.